The accessors in FunctionSettings have meaningless names. getCounter4/setCounter4, getCounter5/setCounter5, getTimestamp6/setTimestamp6, getFirstPair, getSecondPair and savePairs tell a reader nothing about what they hold. Callers such as the ad show config built in LocalDataStore and the series IDs saved by ResponseParser have to guess what each counter or pair means. The parameter names of savePairs are also wrong: they talk about rating times and rating content, but the values are series IDs and identifiers. The accessors should be named for what they store. The preference keys and default values must stay exactly as they are, so that data users already have keeps working.

Today FunctionSettings wraps SharedPreferences with numeric string keys. Key "4" and key "5" are ints read with a default of 0. Key "6" is a long with a default of 0. Keys "9"/"10" and "11"/"12" form two (int, String) pairs with defaults of -1 and "". savePairs writes all four of those in one editor. The callers show what the values mean. LocalDataStore feeds the 4/5/6 values into AppInfoRespBean.AdShowConfig, so they are ad show settings. ResponseParser passes the ability series id and identifier first, then the achievement series id and identifier. The savePairs parameters, ratingTimes and ratingContent, are misleading and probably left over from an earlier use.

I'll rename the methods only. The keys, value types, defaults and single-editor write stay untouched, so existing stored preferences read back the same. I thought about also renaming the keys to something readable. That would orphan values already on users' devices and would need a migration, so I'm leaving the keys alone. The names become getAdShowCount/getAdShowLimit/getAdShowTime and getAbilitySeries/getGrowthSeries, and savePairs becomes saveSeriesConfig with parameters named for series IDs and identifiers. I'm calling the second pair "growth" rather than "achievement". That matches the existing test data less literally, but it is the intended domain term. The comment in getAbilitySeries that refers to savePairs has to name the new method too.

Every caller has to move at once: LocalDataStore's AdShowConfig construction, ResponseParser's save call, LocalDataStoreTest's setter, and SettingsTest. I'll still grep for other uses. The existing SettingsTest already pins the behaviour that matters: saving four values and reading back both pairs unchanged, in order. Once it uses the new names it should pass as before. The LocalDataStore test confirms that the limit still flows into the load path.